The fallback list editing screen no longer builds together with the classes around it. Its row adapter needs the screen's list id, its navigation helper and its confirmation dialog, and the drag-and-drop list support needs to reorder items. All of these are private to the screen. The screen's context menu also still calls adapter methods by names the adapter no longer uses (editItemAt, launchTaskAt). The screen should compile again and expose what its collaborators need. Editing, launching, selecting and reordering list items should keep working as before.

Right now EditFallbackList keeps listId, the nameField preference, the injected navigationHelper, the itemList TouchInterceptor and confirmDialogHelper as private fields. moveItem is private too. Its onContextItemSelected sends menu id 1 to FallbackItemAdapter.editItemAt and id 91 to FallbackItemAdapter.launchTaskAt. The adapter now calls EditFallbackList.getTaskPicker(activity).showConfirmation, EditFallbackList.getFallbackListId(activity) and EditFallbackList.getIntentPreparer(activity).prepareIntent, and none of those exist yet. Its static helpers are probably called editItem and launchTask now, so both sides have to meet.

I'll add static accessors that take the activity as a parameter: the list id, the title preference, the intent preparer (the NavigationHelper), the item list and the task picker (the ConfirmationDialog). This follows the form EditFallbackListItem uses for getFallbackListId, getRank and similar. I could instead widen the fields, but that exposes Guice-injected fields for writing. Package visibility may not reach callers in other packages anyway; NavigationHelper, for one, lives in "unnamed". Some accessor names don't match their fields (getTaskPicker returns confirmDialogHelper, getTitlePreference returns nameField). I'll keep the names the callers expect rather than rename the fields. For reordering I'll add a static moveItem(activity, from, to, id) that only delegates to the private one. The drop handling, probably built on the new DropListener, can then reorder without reaching into the activity. I'll switch the two context-menu calls to editItem and launchTask.

Edge cases: getItemList and the injected getters are only meaningful after onCreate has run, and confirmDialogHelper may still be null until it is created. Callers such as the adapter only run after setup, so I won't guard for that. Tests should check the following: menu item 1 passes position and id to editItem, menu item 91 launches the task at that position, each accessor returns the activity's own instance, and the static moveItem gives the same reorder and rank update as the private one.